When fetching friends' locations fails, the friends list shows its empty text, but the pull-to-refresh spinner keeps spinning forever. The user gets no clear end state and cannot retry by pulling down. A failed fetch should stop the spinner and still let the user pull to refresh.

When the fragment builds its view, it calls setRefreshing(true) on the SwipeRefreshLayout and then calls fetchLocations(). The comment there says the indicator is cleared only by the success path of the fetch callback. The failure branch of that callback only makes emptyText visible and leaves the spinner as it was. Probably the success path is also where the refresh listener gets attached. If so, a first fetch that fails leaves a spinner that never stops and no way to pull again.

The fix belongs in the callback's failure branch. It should call setRefreshing(false) and attach the DispatchListener if it is not attached yet. The listenerAttached flag guards this so that success and failure never attach it twice. In the fragment itself only the comment needs to change, so it no longer says "only by the success path". A test should make the fetch fail and then check three things: the spinner is stopped, the empty text is visible, and pulling down triggers another fetch.